The members ranking screen drives its pull-to-refresh through single-letter calls on the refresh layout (H, q, f). Nobody can tell what they do without looking them up. The screen should use the refresh layout's descriptively named methods, with the refresh behaviour staying exactly the same.

Right now the ranking screen's setup registers a listener on `refreshLayout` through `H`, which forwards to `onRefresh`. It then calls `q(200,100,1f,false)` to start a refresh on open. Both `getMembersError` and `getMembersOk` end the refresh with `f(200)`. The names are unclear, and every reader has to guess that they mean set-listener, auto-refresh and finish-refresh. I'll map them to `setOnRefreshListener`, `autoRefresh(200,100,1f,false)` and `finishRefresh(200)` and keep every argument as it is, so delays, drag rate and animation stay unchanged. The order around `loadingDialog.dismiss()`, the toast and `setErrorHolder` stays the same.

I could wrap finishing in a small helper, like `endFresh` on other screens, but a straight rename keeps the change minimal. The same single-letter calls appear in the copy of this screen and in the organization chart, risk list, duty, people grid and rescue team screens. Some of those also use terse Rx operators (`d`, `a`), which become `compose` and `subscribe`. I'll rename them together. A test should confirm that opening the screen triggers a refresh reaching `onRefresh`, and that both success and error end the refresh.